Activities that want a tinted status bar all implement something called ProfileUpdateListener. They import it from different packages, and their method names disagree: getColorRes, getStatusBarColorRes, getBgColorRes, isColorApplied, isStatusBarLight and others. These should converge on one shared contract, so the base activities can read each screen's status bar colour and icon brightness reliably.

UserinfoEditCityActivity implements ProfileUpdateListener from common.base. It overrides getColorRes, which returns white taken from com.baidu.ufosdk.R, and isColorApplied, which returns true. Other screens use the same interface name but import it from common.theme or common.listener, with getStatusBarColorRes, isStatusBarDarkMode and even isSwipeEnabled. A base activity cannot depend on hooks that have a different name on every screen. The city editor also takes its colour from an unrelated SDK's R class instead of the app's own com.baidu.mv.drama.R.

I am putting a single interface in common.statusbar with getBackgroundColorRes and isLightBackground. I am not adding one more alias, and I am moving every implementer onto it. Here I switch the import and rename both overrides. White is a light colour, so true keeps its meaning as "draw dark icons". I point the resource at com.baidu.mv.drama.R.color.white, which still needs a check that it exists.

The other implementers change in the same way. The old interfaces in common.base, common.theme and common.listener probably need removing once nothing references them. A test should confirm that this activity reports app white and a light background.